The splash screen's event handler is hard to read. Every time it reads the current splash UI state or the loaded screen texts from the view model, it wraps the value in an explicit, fully qualified cast to `app.ui.state.SplashUiState` or `app.ui.text.SplashScreen`. This happens in the up-to-date branch, the forced-update dialog and the optional-update dialog. The casts add noise and hide that these reads are already typed. I want these reads to be plain typed accesses, with no change in behaviour: the same navigation, the same dialogs and the same text lookups.

The collector handles events that reach the splash screen. When the app is up to date, it checks `videoCompleted` on the current `uiState` value and, if the video has finished, calls `SplashActivity.openNextScreen`. When the event is an `UpdateAvailableEvent`, it shows either a forced single-button dialog or an optional two-button dialog. Each dialog pulls its message and button labels through `app.util.TextLookup.findText`, using the `item` texts from `errorFlow`. Every one of these reads casts the flow's `getValue()` result to a fully qualified type before reaching the field. There are five such casts to `SplashScreen` and two to `SplashUiState`.

These casts are probably redundant. If `uiState` and `errorFlow` are declared on the view model with their element types as type arguments, `getValue()` already returns `SplashUiState` and `SplashScreen`, and the casts repeat what the compiler knows. I still need to confirm those declarations carry the type arguments. If either is a raw type, or is typed only as `Object`, dropping the cast will not compile, and the right fix would be to type the field rather than keep the cast. I am not touching the view model in this change, so that check decides whether the cleanup can stand alone.

I could have pulled each value into a local once, for example reading the texts map a single time per dialog instead of two or three times. That would change when `errorFlow` is sampled: the current code re-reads the value before each lookup, and a new value could arrive between reads. I want this change to be purely cosmetic, so I keep every read in place and only drop the casts. I also leave untouched the casts on `event` to `UpdateAvailableEvent`, because those narrow a genuinely wider type.

On edge cases, the runtime behaviour should be identical. If the value is null, the field access throws `NullPointerException` with or without the cast. If the value has an unexpected type, the compiler still inserts a checkcast when the field is accessed through a generic return, so the failure mode stays the same. The null handling on `texts`, `texts2` and `texts3` stays as it is: a missing texts object still yields a null map for the lookup. The unused `initToken` locals and the branch ordering are also left alone.

Nothing else in the file needs to change for this. The tests should pin down the following. With an up-to-date event, `openNextScreen` is reached only when `videoCompleted` is true. A forced update builds its message and confirm label from `messageKey` and `confirmKey`. An optional update uses `messageKey`, `dismissKey` and `confirmKey`. Each of these should hold both when texts are loaded and when `item` is null.